On the course collection screen, after switching away from the lessons tab and coming back, tapping a lesson's star no longer updates it: the lists stop reacting to collect events. The star should keep toggling no matter how often tabs are switched.

CourseListFragment and TeacherTrainFragment register with EventBus in pageInit and unregister in onDestroyView. BaseFragment probably keeps its view and runs pageInit once per instance. When the ViewPager drops a page that is far enough away and makes it again, onDestroyView fires and unregisters the fragment. Nothing registers it again, so later collect events never reach it. Registering again on each view creation would fight with the kept view. The simpler fix is to match the lifetimes: pageInit runs once per instance, so the unregister belongs in onDestroy. I also need to fix the comments that claim the per-view pairing.

The existing favourites test never leaves the first tab, so it misses this. Before clicking the star, I'll jump the viewpager to item 2 without animation and back to 0. That should make the lessons page be dropped and made again. Then the test checks that the first row's star still turns off. Since these waits may run longer, the shared idleUntil loop limit goes from 250 to 500 iterations.